The network receiver can get stuck in two ways. If a frame handler throws, that same frame stays at the front of the receive buffer and is parsed again, and probably fails again, on every later read. The receive loop can also keep running after the connection has been closed. A failing frame should be dropped, and closing the connection should reliably stop the receive thread.

Right now QTRecvMsgThread.run sets m_fz.qtNetInfo.recvCheck to true itself and then loops while it is true, and QTNetClose clears it to end the loop. If QTNetClose runs after start() but before the thread reaches that assignment, the thread sets the flag back to true and keeps looping on a closed connection. I'll set recvCheck in QTNetConnect, after creating the thread and before calling start(), and leave run as a plain reader of the flag. Close is then the only thing that clears it.

In the receive handler, the catch only prints the stack trace. It skips the System.arraycopy that shifts the buffer and the update of recvLen, so the frame is never consumed. Skipping the recvTime refresh is fine, but the frame has to go. So in the catch I'll do the same shift by maxLen and reduce recvLen. I still need to confirm that maxLen always holds the current frame length whenever a handler can throw. If it doesn't, recvLen minus maxLen could go negative and arraycopy would throw. A test should feed a frame whose handler throws and check that the next read parses the following frame. Another should close the connection right after connecting and check that the thread exits.